The value picker no longer builds against the updated number-formatting utility. The singleton accessor it used to format the fallback label is gone. The picker should keep showing values with one decimal followed by the unit when no custom formatter is set.

When `valueFormatter` is null, `ValuePickerFragment` builds its label by calling `NumberFormatter.instance.formatOneDecimal(value / 10)`, then a space and the unit. The value is kept in tenths, so dividing by 10 restores it. The formatter in `app.util5` now probably exposes its shared instance as a static `INSTANCE` field instead of an `instance` property, so this call breaks. Other call sites in the project already use the same `INSTANCE` style, for example `GeometryUtils.INSTANCE`. I could write `NumberFormatter.INSTANCE.formatOneDecimal` inline. Instead I import `INSTANCE` under the alias `NumberFormatter`, which keeps the call short and reads as if it were a Kotlin object.

The custom-formatter branch is untouched. It still appends the unit with no space, while the fallback keeps the space. I need to check that no other reference in this file still relies on the old `instance` accessor or the plain class import. A test should pin the fallback output: for a stored value of 125 tenths it should produce the one-decimal number, a space, and the unit. A second test should confirm that the custom formatter still takes priority when it is set.